The rate prompt stores a preference under the key "nr_s" and calls it "rating declined". That flag is set when the user answers the feedback question either way, and only that. A positive answer goes on to the rate dialog, so "declined" misdescribes what the flag means. Readers may think it tracks a refusal to rate. The naming, the class comment and the related test comment should say that it records an answered feedback question. Behaviour and the stored key must stay the same.

Right now the feedback dialog has two buttons. Both click handlers call setRatingDeclined(activity, true). One then shows the rate dialog. The other calls onRateDismissed and shows the thanks_feedback toast. Later, maybeShowRatePrompt returns early unless AppAdsHelper.isRatePromptDue is true. It then checks isRatingDeclined and shows either the feedback question or the rate reminder. So the flag really means "the feedback question has been answered". The inline comment in the handler already says that either answer sets it. Only the getter, the setter, the parameter name and the class Javadoc still say "declined", which invites someone to set it only on the negative path.

I am renaming the pair to isFeedbackAnswered and setFeedbackAnswered, with the parameter called answered. I am also updating the class comment. I am not changing the SharedPreferences key "nr_s" or its default of false. Renaming the key would reset the state for existing users and show them the feedback question again. The write stays as apply. The existing comment there about apply versus commit still holds.

Other callers of the old names, if there are any, need to be updated. The project-wide search still needs a look at that. In MainActivityTest, the comment near the completion_qty reset should say "answered" instead of "declined". The test itself should keep checking the same behaviour. Once the question has been answered, setting completion_qty to 7 and relaunching shows the "Rate the app?" reminder rather than the feedback question.